The generated `_validate` declarations across the metamodel interfaces name their parameters inconsistently. The boolean shows up as `newOnes`, `infer`, `shouldCompile`, `isRoot` and others, and the source-information argument as `vc`, `ctx`, `sourceId` or `cs`. We want one uniform naming everywhere, so readers and tooling see the same signature and the intent of each argument is clear.

In this interface, `_validate` on the raw AggregateValue takes `boolean newOnes, SourceInformation vc, ExecutionSupport es`. Its own Javadoc says the boolean means "descend into nested values", so `newOnes` misdescribes it and `vc` says nothing. Across the other interfaces and implementations the same method has drifted: `goDeep` is already common for the boolean and `sourceInformation` for the location. I'm standardising on `goDeep, sourceInformation` and leaving `es`/`executionSupport` as each file already has it. That way I only touch the names that are actually wrong, instead of also churning the third parameter.

Java parameter names are not part of the signature, so overrides and callers are unaffected and there is no behaviour change. I still need to update implementations whose bodies refer to the old names, such as the CreateSchemaSQL `_Impl`, and rename inside the body consistently so nothing still references `cs` or `isTypeResolved`. Compiling the whole project is the real check. A test could only assert the parameter names by reflection, which is probably not worth adding.